The report helpers in ReportComposables2, including the shared sample-question list, are moving to another class in app.reports. FlagSetter still imports and reads the old class, so it will not build once that class is gone. It needs to point at the new holder of sampleQuestions, and its toggle behaviour must stay exactly the same.

In FlagSetter, the default branch of the switch reads ReportComposables2.sampleQuestions into a local, list3, that it never uses. It then flips the Boolean held in mutableState. That read is the file's only tie to ReportComposables2, apart from the import. The sample list now lives on the class that also takes over the settings-from-JSON helper and scheduleEditor, so I only need to swap the import and the qualifier. I keep the unused read rather than drop it. It probably forces the owning class to initialise at the same point as before, and the other call sites keep the same pattern, so staying in step with them is the low-risk choice.

Everything else in this file stays as it is. The toggle still throws on a null value when unboxing and on a non-Boolean value with a ClassCastException, and this change leaves that alone. The other call sites move in step, including the ones in ApplyFilterCoroutine, SetFilterAction, ScreenActions, InputHandler, SupportContentRenderer, ScreenBlock and FieldSetter. A test should confirm that the default branch still inverts the stored Boolean, and that the project builds with no references to ReportComposables2 left.